The dropdown item content callback uses placeholder names that make it hard to follow: the lambda parameters are obj, obj2 and obj3, the memoization check is flag, and the cached click handler is obj4. Maintainers reading it alongside the other composable callbacks, which are also getting clearer names, cannot tell at a glance what each value means. Give these locals names that say what they hold. Behavior must stay exactly the same.

In DropdownItemsContent.h the three Object parameters are cast straight into columnScope, composer and changed, so naming them scopeArg, composerArg and changedArg makes the cast targets obvious. Further down, flag is the OR of composer.f(onSelect), composer.h(item) and composer.f(this.expanded), which looks like the remember-inputs check. obj4 is the value read from composer.M(). It is replaced by a new f0.SubmitAction when those inputs change or when it equals the k1.m_2.a sentinel, then stored with j0 and cast to p9.a_2 as onClick. So I'll call the check inputsChanged and the cached value remembered.

I'm renaming only and not restructuring. I could pull the remember pattern into a helper, since the same shape probably repeats elsewhere, but that would risk changing how the composer calls are ordered, and those calls must keep their exact sequence. Every use of the old names sits inside this method, so nothing outside it is affected. The new names must not clash with existing locals such as onSelect, item or onClick. Related files are getting the same treatment (ComposableContent and ColorPickerContent rename o1/o2, and UiComponents renames its fields), so this keeps the naming consistent. A test only needs to confirm the method compiles and the dropdown behaves the same as before, with the same recomposition and click-to-select result.